In the repository manager window, pressing F2 on a selected tree node starts the JTree's built-in inline cell editing instead of triggering our Rename action, which is meant to have F2 as its shortcut. F2 should run Rename consistently, the same as choosing it from the menu.

The tree in RepositoryManager is a plain JTree set up with a hidden root and root handles. The menu is built through RepositoryMenu from RepositoryActions, and the rename action there probably carries F2 as its accelerator. A JTree's default input map binds F2 to "startEditing". When the tree has focus, the component's own WHEN_FOCUSED binding wins over the menu bar's accelerator, so the keystroke goes to the tree. Either the inline editor opens or, if the tree isn't editable, the key is swallowed and Rename never fires.

The least intrusive fix is to rebind F2 to "none" in the tree's focused input map. That leaves the rest of the tree's key handling alone and lets the event reach the menu accelerator. Picking a different accelerator for Rename would break the expected convention, and subclassing the tree to block editing is heavier than needed. Other focused components might still grab F2, so those are worth a check. A test should confirm that F2 with a node selected invokes the rename action and does not start cell editing.